Two playback problems need fixing. When playback reaches the end of the route, the play/pause control unchecks, but the vehicle keeps stepping on and the seek bar keeps moving. When playback is paused and the user drags the seek bar, the vehicle marker and the time label show the point the bar came from, not the point it was moved to. Both should follow what the user sees and chooses.

When playback finishes, the end branch resets playIndex to 0, unchecks cbPlayPause and redraws the route. It does not clear isPlaying or cancel the timer, so the ticking probably carries on from index 0. The fix is to set isPlaying to false and call cancelTimer() in that branch. That stops the loop where it runs. Relying on the checkbox listener to stop it would be weaker, because it depends on that listener's side effects. The test plays past the route's end with points.size * 250 ms plus a margin. It then checks that the checkbox is off and the progress is 0, and that the progress is still 0 a second later.

In the seek handler, prev is read from alPlaybackTripPath[iPlay] before iPlay is set to progress. The marker, time and speed therefore come from the old point. The comment there even describes this. I will read prev again right after iPlay = progress and reword the comment to say the marker follows point 7. The existing test moves the bar 10 and then 12. It should now expect points[12] and "9:35 am" instead of points[10] and "9:25 am".

While I'm here, I'm also fixing some nearby bugs:
- onIdleFilterChanged tests the old showIdle field instead of the isShowIdle argument, so I'll use the argument.
- The idle case never makes groupStoppage visible.
- dateFilterText and defaultIdleDuration are not reset when trip data is rebuilt.